When a password-change request fails (for example on a network error), the screen gets stuck. The reset button stays disabled, the loading overlay stays up, no message is shown, and the captcha countdown keeps running. Users should see the failure message and be able to retry. Also, after a successful change, the password should no longer be kept in the "Account" preferences, and any copy already stored there should be cleared.

Today onRequestFailed in ChangePasswordActivity only logs. Whatever the click handlers disabled or showed before sending stays that way, so one failed request leaves the screen unusable until the user leaves it. I'll mirror what the success path does. For "sendPhoneCaptchaPortal" I reset count to 0, which probably lets the captcha countdown end so the code can be requested again. For any other service I re-enable bt_reset_password and hide login_loading_view, with a null check as elsewhere. In every case I toast resultMessage. The sibling activities likewise toast the failure message and undo their own pre-request state in onRequestFailed, so the screens stay consistent.

On success, the handler now writes et_new_password's text into the "Account" preferences under "Password". I'll remove that key instead, which also drops any value written earlier. Other code that reads "Password" from those preferences still needs a look, since it will now get nothing. Tests should check that after a simulated failure the button is enabled, the overlay is hidden and a toast appears, that count resets only for the captcha service, and that the preference key is gone after a successful change.